The image-button-with-text binding class is still tied to our in-house binding helpers: the LayoutBinding interface and BindingViews lookup. Other binding classes in the app are moving to the standard AndroidX view binding contract. This class should follow so that all bindings share one interface and one child-view lookup, and the homegrown helpers can eventually be dropped.

ImageButtonViewTextBinding implements app.bindings.LayoutBinding. Its bind logic looks up viewTextButton, middleView and viewTextLabel through BindingViews.findChildViewById. When a lookup returns null it breaks out of the missingId block. The sibling bindings I'm touching, such as ButtonRoundImageBinding, ButtonPairBinding, LoadingIndicatorBinding and PlaceholderListBinding, switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them. Writing a local adapter would only keep two parallel contracts alive.

The swap is mechanical. I change the two imports and the implements clause, and I replace the three lookup calls. The casts, the null checks, the missingId break and middleView staying an untyped View stay as they are. What I still need to check is the root accessor. ViewBinding requires getRoot(), so if this class names its accessor differently for LayoutBinding, that must change too. Callers of that accessor and other users of LayoutBinding need a look. A test should inflate the layout and assert that the three views bind. It should also confirm that a missing id still takes the missing-id path and not a NullPointerException.